Tapping a collected news item opens the article detail page over plain http, while the app's other web entry points are moving to https. The collected-news detail link should use https, with the same path, type, id and token, so every article page opens consistently.

In CollectNewsFragment, the click handler builds the share/detail intent by hand. It puts sharetitle, the "[资讯]" type and the content into the intent. It also puts in a url string that starts with the http scheme and appends the bean's getTypeId(), getArtcleId() and MyApplication.TOKEN. The same hard-coded http prefix recurs in many adapters, fragments and activities: news, bid and exhibition lists, messages, the wallet, and the WebView in the needs detail screen. So the fix has to cover every one of those places, not just this one.

I could pull a shared base-URL constant out, but the hosts differ from one call site to another. For now, the smallest consistent step is to change only the scheme at each site, leaving the path and query untouched. Other hard-coded http URLs probably still exist and need a search. A test should check that the url extra starts with https and still carries the Type, id and token parameters unchanged.